The AssetLogger methods have unclear names: debug4, info4, warn4, error3 and monitorReport. The numeric suffixes say nothing about what the methods do, and the naming style is inconsistent. Call sites across the asset views, adapters, receivers and callbacks should use descriptive, uniform names so the logging code is easier to read and maintain. Logged messages, tags and behaviour must stay exactly as they are.

Today the AccountInfoView.refreshUserData method logs through AssetLogger.debug4 on entry and when UserInfoCacher has no userInfo. It then logs avatar, logon id, names and customer type through info4. Elsewhere the same pattern recurs: warn4 in AssetHomeView, error3 in ClearMemoryReceiver, monitorReport in BaseWealthWidgetView. The suffixes are unclear, and they mix a level-first style with a verb-last one. I'm renaming them into one verb-first family: logDebug, logInfo, logWarn, logError and reportMonitor. This is purely a rename. Every call keeps its tag and message string, so log output and control flow (including the early return on null userInfo) stay the same.

I could add new aliases and leave the old names in place. That would leave two vocabularies living side by side, so I'd rather rename AssetLogger's methods themselves and update every caller at once. The compiler will then flag any call site I miss. That matters because other files not in front of me probably call these methods too, and I still need to check the whole project for remaining references. No test needs to change behaviour. A build, plus a quick check that log lines still show up at the same levels, is what pins this down.